The guideline drag listener reads and writes the split ratio through an unclear `A.h_2` layout-params type and its field `c`. Other files are being moved onto the real library types. This listener should use ConstraintLayout's own layout params and guide percent, so the split code is readable and no longer depends on that alias.

GuidelineTouchListener drags a guideline to resize a split. On ACTION_DOWN it records startRatio. It uses 0.5f on one early path and otherwise reads field `c` of the guideline's layout params, cast to `A.h_2`. On ACTION_MOVE it computes startRatio + delta / total, clamps that between 0.2f and 0.8f, writes it back into `c`, and calls setLayoutParams. The behaviour itself is fine. The problem is that `A.h_2` and `c` say nothing about what they are. Nearby files are also dropping such aliases in favour of real androidx and library types.

The guideline sits in a ConstraintLayout, so its params are probably ConstraintLayout.LayoutParams, and the value being read is guidePercent. I'm using the fully qualified name so I don't need to touch the imports. The cast and the field are the only things that change. The 0.5f fallback, the 0.2–0.8 clamp and the setLayoutParams call stay as they are. It still needs a check that `A.h_2` had no other users and that the guideline's parent really is a ConstraintLayout, or the cast will fail. A test should drag past both ends and confirm guidePercent stays within 0.2 and 0.8.